The flag-drawing lambdas, ShapeIcon among them, take the draw scope as an opaque type with cryptically named members. They should take Compose's DrawScope instead, so the drawing code reads clearly and fits with the other canvas drawers that are moving to the same type.

ShapeIcon currently implements a function from n0.d_2 to Unit. It reads the canvas size by calling scope.e() and passes that to k0.f_2.d for the width and k0.f_2.b for the height. The n0.d_2 type gives the parameter no meaningful name. StarDrawer, CanvasDrawer and the S.d0_2 width helper are all switching to androidx DrawScope, so ShapeIcon needs to follow. Otherwise it would be the one drawer still typed against the old scope.

I'll change the supertype and the invoke parameter to DrawScope. The size then comes from the static n0.d_2.e(scope) rather than a member call, which matches how the other drawers now get their size. The rest of the drawing body should be able to stay as it is, though any other calls in it that are made on scope still need a check. The existing comment about negative variants falling to the else branch of variant % 4 needs no change. A test should draw on a known canvas size and confirm that w and h come out as before.